In the special-attention test fragment, the view lookups for the name field, the UID field and the list still cast the result of findViewById by hand. These casts add noise and are flagged as redundant. The fields should be assigned directly so the setup code reads cleanly.

Right now the setup method calls loadItems first, then fills nameEdit, uidEdit and listView by calling rootView.findViewById and casting each result to EditText or ListView. After that it attaches the adapter and wires the add button through ViewUtils.setOnClickById. findViewById is probably the generic form that infers its return type from the assignment target, which would make the explicit casts redundant. That is worth confirming against the compile SDK or support library the project uses. If it is the older form that returns a plain View, dropping the casts will not compile.

The fix is only to drop the three casts. The order stays exactly as it is, with loadItems running before the adapter is attached, because the comment above it depends on that order. The button wiring also stays the same. Behaviour does not change, so no new test is needed. Building the project and checking that the fragment still shows and adds UIDs is enough.